The rhythm screen's timing code is hard to read because its local variables have names that say nothing: two one-letter values for the room beside and below the lane markers, an all-capitals "BEST" for the furthest item, "e" for earned points, "c" for the speed-up parameter, "bili" and "bl" for the background row periods and sprite counts, and "tt" for the spawn interval. Maths calls are also fully qualified for no reason. I want the names to say what the values mean, so the scoring and spawning logic can be followed and tuned safely. Behaviour, scores and visuals must not change at all.

The screen works well enough. The trouble is that I cannot read it without tracing every assignment. In the layout setup, t and q hold the horizontal room, screenWidth/2 minus layout[5], and the vertical room below the markers. The smaller of the two goes into layout[2] as the path length. In the press handler, BEST tracks the largest itemDistances value among unjudged items in the pressed lane. e collects the points that are later scaled by tableValue(29), and c holds tableValue(23) before a tenth of it goes into bonusPoints. In rendering, bili and bl are the per-row periods and sprite counts. In the update loop, tt is tableValue(25), the spawn interval that spawnTimer counts against.

My plan is to rename only the locals. t and q become sideRoom and bottomRoom, BEST becomes best, e becomes points, c becomes speedUp, bili and bl become periods and counts, and tt becomes spawnInterval. I will also write Math instead of java.lang.Math in the scoring and clamping calls. I considered going further and folding the repeated 400-minus-distance expression in the two scoring branches into one place, or pulling the period and count tables out as static fields. Both would change structure, not just naming, and the point here is a change that is trivially equivalent. I leave the logic exactly as it is and fix the comments that refer to the old names, such as the note on how spawnTimer keeps the remainder over the interval and the one on how each row spaces its sprites.

Shadowing is the risk with a pure rename. Before settling on best, points, speedUp, periods, counts, sideRoom, bottomRoom and spawnInterval, I need to check that TimeScreen and Meter have no fields by those names that the same methods also read. A new local would silently hide such a field. Likewise, dropping the java.lang prefix is only equivalent if no class called Math sits in this package or is imported. That still needs a look. The rename of best has to cover every use, the loop comparison, the assignment and all four threshold tests, or the judging bands would compare against a stale name and fail to compile. A compile error is the good outcome here.

The same kind of cleanup is wanted in neighbouring classes in the same pass: the soft-key drawing's bottom coordinate, the SMS screen's confirm flag and state method, and the resource store's mask and shift constants. Those sit in their own files and can be renamed independently, since none of the names I touch here cross class boundaries.

A test should pin down that behaviour is unchanged. With tableValue(28) at 100 the slot is 200. A best above 2200 gives state 1, 1801 to 2200 gives state 5, 1601 to 1800 gives state 4, and 1401 to 1600 gives state 3. Anything lower gives state 2. Only states 5 and 4 add 400 minus the distance from 2000, scaled by parameter 29 percent, and the score is clamped at zero. A press should judge only the furthest unjudged item in its lane. layout[2] should equal the smaller of the two rooms. spawnTimer should keep its remainder after subtracting the interval, and nothing should spawn once layout[6] is within 4000 of tableValue(22).

Beyond that, comparing rendered background rows before and after, with the same time value, would confirm that the period and count arrays are indexed the same way. Matching score totals over a scripted run of presses would confirm that the scoring path is intact.